The phone verification helper does not build. Its imports, fields, method signatures and calls use names that are unclear and do not resolve to anything in Google Play services: the task type, the API client type, the hint request builder call, the credentials and SMS retriever entry points, and the credential and connection result getters. The helper should go back to using the real Play services auth and SMS retriever APIs. Its behaviour should stay the same: the hint picker flow, the connection failure and suspension reporting, and starting SMS retrieval for a picked number. Without this, apps cannot offer phone verification.

The helper has three jobs. It builds an API client bound to the activity and shows the phone number hint picker once that client connects. It reads the picked Credential in onActivityResult and passes its id to requestPhoneNumber. It starts an SMS retriever task and SmsHelper retrieval for that number. The logic around these jobs looks sound. The problem is every place where it touches Play services. The Task import comes from a package with an unclear name, yrllJX4p. The client field and the showHintPicker parameter use a type called SWADkQoc.qJn4PW6QhUdB. The builder, listener and callback methods have names like l7AgNxHgDcq, tx57nw7y, li60VQ and RPrTR7. None of these resolve against the library, so the file cannot compile. Overridden callbacks with the wrong names would never be called anyway.

The cause is simply wrong identifiers, so the fix is to map each one to the real Play services symbol. The context shows what each call has to be. The comment about the hint picker and the hintRequest argument point to Auth.CredentialsApi.getHintPickerIntent. Building a HintRequest that asks for phone number identifiers points to setPhoneNumberIdentifierSupported(true). The client chain becomes GoogleApiClient.Builder with enableAutoManage, addApi(Auth.CREDENTIALS_API), addConnectionCallbacks and build. Its callbacks become onConnectionFailed, onConnectionSuspended and onConnected, and the failure message reads connectionResult.getErrorCode(). On the SMS side, the task comes from SmsRetriever.getClient(context).startSmsRetriever(), with addOnSuccessListener and addOnFailureListener. The picked credential's number comes from credential.getId(). I could have wrapped these calls behind an interface of my own or moved to the newer Identity API, but either one would change the public showHintPicker signature and the behaviour. This task is only about getting the existing design to compile against the real types.

I keep the behaviour as it is. The appHash null check still comes before anything else. hintShown is still reset on connection failure and on suspension, and set only after a successful showHintPicker, so a failed show is tried again on the next connect. The hint picker request code 32276 and the resultCode 1001 branch stay as they are. The guard on requestTask has three state checks, and I map them one for one to isComplete, isSuccessful and isCanceled without changing the logic. SmsHelper.startRetrieval is still called in both branches, whether a new task starts or the running one is kept.

Other edits follow from the renames. The imports need Auth, SmsRetriever, GoogleApiClient and com.google.android.gms.tasks.Task, and the unclear Task import goes. The comments that mention li60VQ should say onConnected, so they match the callback they describe. The module's Gradle dependencies probably already include play-services-auth and the phone auth API, but I still need to check that. I also need to check that RequestSuccessListener and RequestFailureListener implement the real OnSuccessListener and OnFailureListener. If they use unclear names too, they will fail to compile in the same way.

For edge cases, enableAutoManage ties the client to a FragmentActivity. The FragmentActivity import is already there, so the activity passed in probably has to be one. Callers of showHintPicker now pass a GoogleApiClient, so any outside callers need a look.

A test should check that the file compiles against Play services. It should also check the callbacks with a mocked client. A connection failure should call callback.onError with a message that includes the error code, and reset hintShown. onConnected should show the picker only once across repeated connects. A result with the hint request code and RESULT_OK should call requestPhoneNumber with the credential's id. A second requestPhoneNumber call while a task is still running should reuse that task instead of starting a new one.